The password dialogs store their host listener in a field called `restaurantCredentials`, even though it holds a `ChangePasswordCredentials`. The success callback parameter for the forgot-password request is likewise named `runCountResponse`, though it is an `EmptyResponse`. These names look carried over from unrelated code and mislead readers. Rename them to say what they hold, with no change in behaviour.

In ResetPasswordFragment, `onAttach` assigns the context to `restaurantCredentials` when the context implements `ChangePasswordCredentials`. It then assigns `getParentFragment()` if that implements the interface too, so the parent fragment wins. `onDetach` nulls the field before `super.onDetach()`. The `forgotPassword` callback's `onSuccess` receives an `EmptyResponse` named `runCountResponse` and only calls `hideLoading()` and `dismiss()`. Neither name matches its type or purpose. I will rename the field to `changePasswordCredentials` and the callback parameter to `response`. I am renaming rather than adding explanatory comments because the names themselves are what mislead.

ForgotPasswordFragment has the same field and the same attach/detach pattern, so I rename it there in step. The field is package-private, not private, so other classes in the package could read or assign it. I still need to search the project for any remaining `restaurantCredentials` uses in this file or elsewhere. Missing one would break compilation, not change behaviour. The assignment order, the null-out-before-super in `onDetach`, and the callback body stay as they are. A test could check that after attach the field holds the parent fragment when both hosts implement the interface, and that it is null after detach.